String helper calls are spread over several look-alike StringHelper classes in different packages. The maintainer wants callers to use one shared string utility everywhere instead, so behaviour is consistent and the duplicate helpers can eventually go. CertPathBuilder is one of the callers still to convert.

In CertPathBuilder, canFollow uses StringHelper.equalsObject from app.forms.runtime.core.system. It compares the subject's subject with the candidate's issuer and returns false when they differ. The same helper role is also filled by StringHelper classes under other packages, and other callers across the codebase are being moved to the common StringUtils2 class. I point this import at StringUtils2 and call its equalsObject. The name stays the same here, while other methods such as equalsNullable, formatInvariant and Empty get different names in the new class.

The important thing is that the comparison behaves exactly as before. I still need to check that StringUtils2.equalsObject treats null on either side the way the old helper did. Certificates without a subject or issuer must not start matching, and they must not start throwing. A test should cover chain linking for matching names, mismatched names, and a null issuer or subject, and it should show that canFollow gives the same results as before.